Screen recording can end while its encoder keeps running. Stopping the stream releases the capture, but the encoder stays alive. A resolution change drops the capture and asks the user for permission again, and if the user declines, the old encoder is still running. When the system or the user ends the capture from outside, the recorder still reports that it is recording and its encoder keeps going. In every one of these cases the recording and its encoder should end together, so no encoder keeps running and the recorder's state stays true. Tests should cover all three paths.

Today `ScreenRecorder.stopRecordInternal` acts only on the projection: if one is held, it stops it and clears the field, and the projection's callback then releases the virtual display. `mRecordEncoder` is never touched. So after a normal stop, the `SurfaceEncoder` is still running with nothing feeding it. `forceIFrame` then still reaches it, even though its comment claims the encoder exists only after a successful start.

`setRecordResolution` has a related gap. When the size differs, it calls `stopRecordInternal` and then `startRecordInternal` to ask for permission again. That tears down only the projection, not the recording, so the recorder's recording state is probably left untouched. If the user declines the new capture dialog, the recorder looks as if it is still recording and the old encoder is still running. The third path is the `MediaProjection.Callback.onStop` that fires when the system or the user ends the projection. It releases the display and unregisters itself, but it neither clears `mediaProjection` nor ends the recording.

I'll make `stopRecordInternal` own the whole teardown: stop the projection if one is held, then call `stopEncode` on the encoder if one exists and null the field. `setRecordResolution` then calls `stopRecord()` rather than `stopRecordInternal`, so the recording state is cleared along with the resources before permission is requested again. I could stop the encoder only in the `onStop` callback, since every projection stop passes through it. That would tie encoder shutdown to a callback posted on `mHandler`, though, and it would do nothing when no projection is held. Keeping it in `stopRecordInternal` makes one place responsible. I also expect `stopRecord` reaches `stopRecordInternal`, but I still need to check how it handles the recording flag.

In the callback, the existing null check already separates our own stop from an outside one, because `stopRecordInternal` clears the field right after calling `stop()`. When the field is still set, the stop came from outside. There I unregister, set `mediaProjection` to null first, and only then call `stopRecord()`. Clearing the field first matters: otherwise `stopRecordInternal` would call `stop()` again on a projection that is already stopping, and could re-enter this callback. The comments on `forceIFrame`, `stopRecordInternal` and `setRecordResolution` need updating to match, since the encoder now lives only within a recording.

Edge cases I'm keeping in mind: a resize to the same size still does nothing. A declined dialog comes back as `RESULT_CANCELED` with a null intent and must leave the recorder not recording. Each new recording should run its own encoder rather than depend on the stopped one.

The test in `VideoModuleTest` pins all three paths. I'll pull the module setup into a `c2Module` helper shared with the existing test. A `record` helper sends `e_AV_START_STREAM` on channel Fifth, answers request 16 with `RESULT_OK`, processes the internal block, and asserts both that the recorder is recording and that the encoder read from `mRecordEncoder` by reflection is running. The scenarios then check three things. A stop stream leaves that encoder not running. A 640×360 `e_AV_SET_RESOLUTION` answered with `RESULT_CANCELED` leaves the recorder not recording and the encoder stopped. Calling `stop()` directly on the held `mediaProjection`, as the system would, does the same. The test ends with `closePlayers`.